The astrology event handler hard-codes tuning numbers that each spell or block already defines for itself. These are the Aldebaran damage bonus on a marked species, the Astral Slam plunge speed, damage per block fallen and damage cap, and the Star Crystal growth radius. If someone retunes a spell, the handler quietly keeps the old value, and the two fall out of step. I want the handler to read these values from where each spell or block owns them. In-game behaviour must not change: same multiplier, same plunge speed, same damage curve and cap, same crystal radius.

Today the handler carries literal copies of several values. The Aldebaran check multiplies damage by 1.5 when the victim's entity type matches the attacker's marked species. The Astral Slam tick forces downward velocity to at least 2.5 while plunging. On landing it computes damage as base plus 1.2 per block dropped, capped at 60. `feedNearbyCrystals` uses a radius of 8 with a separately written `radiusSqr` of 64, and a comment warns that the two must agree. `AstralSlamSpell` already declares `DAMAGE_PER_BLOCK` and `MAX_DAMAGE` as package-private statics with the same values, so the handler is duplicating the spell's own tuning. That duplication is the cause of the drift risk.

My fix is to point the handler at the owning classes instead of adding a second set of constants here. That keeps one source of truth per value. `PLUNGE_SPEED` on `AstralSlamSpell` is private, so I widen it to package-private like its neighbours. That only works if this handler lives in the same package, which is probably true given the other two already resolve, but I need to confirm it. For Aldebaran I read `AldebaranSpell.DAMAGE_MULTIPLIER`, and for the crystals `StarCrystalCropBlock.GROWTH_RADIUS`. I still need to check that both exist with values 1.5 and 8 and are visible from here. I also derive `radiusSqr` as the radius times itself, so the square can no longer disagree with the radius. I keep `Math.ceil` for the integer scan bounds in case the radius ever becomes fractional. The plunge comparison and the assignment both use the negated constant, so the "faster falls are left alone" rule is unchanged.

Tests should pin the unchanged numbers. A 20-block drop from base 10 should still deal 34. Damage should clamp at 60. Plunge velocity should be forced to -2.5 only when the caster is falling slower than that. Crystals exactly 8 blocks away should still be fed. Marked-species damage should still be multiplied by 1.5 after Ruin and Aegis.